The language menu click handler, like many other classes, looks up its menu item IDs through a string-resource holder named ChromeStringRes. That name does not describe what the class holds, which is integer string resource IDs, and its usage is spread across the codebase. The ID holder should be renamed everywhere to a clearer name, so that readers understand what it is. Behaviour must not change.

Right now the click handler reads the item ID from the model and compares it against several ChromeStringRes constants: the offer-to-translate option, remove, move up, move down and move to top. Each branch acts on the language tag. Offer-to-translate flips the flag through N.VOOZ and records an action. Remove clears the language, refreshes the adapter if there is one, and records action 3. The move items call moveLanguage with -1, 1 or -position. After that, notifyDataSetChanged runs for every ID except remove. None of this is wrong. The problem is only the holder's name, which does not say that it holds integer resource IDs. So I'm renaming it to StringResourceIds, and this file just follows the rename, with each constant name kept as it is.

I could alias the old name instead, or rename file by file, but two names for the same IDs would cause the same confusion. It's better to move every reference at once: the bookmark context menu, the desktop-site IPH, the memory formatter, the location permission strings, autofill profile titles and the other callers. The holder class itself has to be renamed too, probably along with any generated or build references to it, and that needs checking. A compile across the project will catch any reference I miss. A test should confirm that remove still skips notifyDataSetChanged and that the other menu IDs still reach the same branches.